Some catalog builds can only be installed through CurseForge's own app, because their authors allow nothing else. Our catalog still offers an active "Установить" button for them, so users start an install that cannot succeed. The button should stay visible but be disabled for such builds, as it already is while the catalog is busy. The build's card and its fit card ("Пойдёт хорошо" and so on) should also be drawn by the app's shared card renderer. Users should be able to apply the fit card's automatic launch settings from the catalog, with the outcome shown as the catalog's usual message.

Today `showTaskState` enables install whenever `!state.busy`, whatever kind of build it is. The tier now carries an `authorBlocked` flag for builds whose author keeps them to CurseForge's own app. An install of such a build fails only after the user has tapped the button. I want the enabled condition to be `!state.busy && !tier.authorBlocked`. I am disabling the button, not hiding it, so the card layout stays the same and the user still sees what the action would be. Install is the first action in the not-installed branch, so with `compact` it is the only action shown, and it is disabled there too. I am also updating the KDoc so it mentions the closed case.

The build card inside `AnimatedCard` currently calls `AnimatedCardContent`, and the settings card calls `LaunchSettingsSummary`. I am moving both into `app.ui2.ComposeLambda`, which already handles modes 1 and 2, as mode 5 for the build's card and mode 3 for the fit card. They are invoked through `.g(d0.AliasComposer.of(currentComposer), 0)`. After that, `AnimatedCardContent` and the `fitText`/`fitColor` helpers in the ui4 file have nothing left to call them and can go, along with the imports they used. The cover tile in the new code goes through `j2.j_2.b`, which wraps `AssetTile` and passes a radius flag in `defaults`. Drawing both cards in one place keeps the two from drifting apart.

The fit card needs an action that applies its automatic settings. I am adding one more lambda to the `e0_2` callbacks, after the friends-tab one, which runs `InstanceSettingsHandler(app, context, d0.i0_2(tracked))` on the entry. The result then lands in `tracked` the same way the update and share results do. The `e0_2` constructor and every other place that builds it still need a look, because adding a parameter changes the arity and the slot order that mode 3 reads from.

A test should check these points. Install is disabled for an `authorBlocked` tier in both compact and full mode. It is still disabled when the catalog is busy, and enabled only when the catalog is not busy and the build is not blocked. The build card still shows the cover, the title and the fit text. Triggering the fit card's action updates the tracked message.